The project section card's layout code is cluttered with casts that do nothing. Literal dimension values are cast to float before they go to the dp helper, for example h_2.n((float) 4), and trailing null arguments are cast to Object. Neighbouring card files are being cleaned of the same noise, so this one now reads differently from the others and is harder to scan. The task is to drop these casts so the card reads like its siblings. Padding, spacing, elevation, icon size and every other visible result must stay exactly as they are.

The card builds its layout in several places. There is the outer card modifier, with fill-width plus 4dp vertical padding, and the card elevation of 2dp. Inside it sit the content column with 8dp padding, the header row and the 20dp icon with 4dp end padding. Then come the save, edit and add button modifiers, each with 4dp start padding, and the 4dp spacer below the row. In all of these the dp value goes through h_2.n with an explicit (float) cast on an integer literal. Each modifier default-argument call, such as q_2.h(..., 0.0F, 1, (Object) null) and n_2.m(..., 14, (Object) null), ends with an (Object) null. Neither cast changes what the code does. They only make it noisier.

The parameter of h_2.n is probably a float, so passing 4 instead of (float) 4 is a plain widening conversion from int. The compiler inserts it and the value is identical. The other edited files already call X0.h_2.n(4) and h_2.n(16) with bare int literals, so that form clearly compiles against the same method. The (Object) null casts only matter if an overload would make a bare null ambiguous. The compact card already calls q_2.h(companion, 0.0f, 1, null) and n_2.m(..., 5, null) without casts, so those call sites resolve fine. I still want a compile to confirm that n_2.k resolves the same way once its trailing null loses the cast, because the only n_2.k call with a bare null is the empty-state card's, which loses its cast in the same cleanup.

I am choosing simple removal over other options the code hints at. I could pull the repeated 4dp start-padding modifier into a shared local, since save, edit and add all build the same n_2.m(Modifier.a_5, h_2.n(4), 0, 0, 0, 14, null). That would change the structure of the method, though. It would also blur the existing comment explaining why Add relies on default colours while Save and Edit set theirs. I could also replace the float literals 0.0F with ints, but those are already the right type and consistent with the siblings, so I leave them alone. The aim is consistency with the other cards, not a refactor.

There are edge cases to keep in mind. The masks 1, 11 and 14 must stay untouched, because they decide which padding sides take defaults. Padding that is already zero must keep coming from defaults and must not become explicit values. The elevation call keeps its 6 | (M.n_2.b << 18) flags and 62 mask. Only the h_2.n(2) argument changes form. Every dp number stays the same: 4, 2, 8, 20 and 4. The composer calls, X_2.b with 432, W_2.a with 6, and the Q() pairs that close the row and column are not touched, so group structure and recomposition keys are unchanged.

The same cleanup is happening in the empty-state card, the compact card and the material card. In the material card it takes the form of dropping an (Object) cast on Integer.valueOf inside Intrinsics.areEqual. This file should match them. It is worth grepping this file for any remaining (float) or (Object) null I might miss outside these blocks.

Since behaviour must not change, a test should pin the rendered output, not the syntax. A UI or screenshot test of the card should check the outer vertical padding, the 2dp elevation, the 8dp inner padding and the 20dp icon size. It should also check the 4dp gaps before each action button and the spacer below the row, all identical before and after. A successful build is the main guard against an overload resolving differently.